When a kundli is updated for a birthplace that observes daylight saving time, the timezone offset sent with the request is the zone's standard offset, not the offset in force at the birth date and time. Births during DST are therefore computed an hour off. Separately, when the kundli request fails or its response cannot be handled, an open OTP flow is never told about the failure, and a parse failure shows the user nothing. Offsets must reflect the actual birth moment, and failures must be reported consistently.

Today, when the place picker returns a `timezone` extra, `tzone` is set from `TimeZone.getTimeZone(timezone).getRawOffset() / 3600000.0`. The raw offset ignores daylight saving, so for zones such as Europe or US ones every summer birth gets the winter offset. To fix this, the offset has to be computed for the specific birth instant, which is only known when the user submits. That means it cannot be done in the result handler. So I keep the zone id in a new field, `timezoneId`, and at submit time build a Calendar in that zone from the date and time pickers. Then I use `zone.getOffset(millis)`, which includes DST. It matters that the Calendar is created in the birthplace zone rather than the device default, otherwise the instant would be wrong around transition dates. When `timezoneId` is null, `tzone` keeps whatever value it already had. I keep the raw-offset assignment in the result handler as an initial value. The seconds field of the Calendar is not cleared, which has no real effect on the offset.

The second issue is error paths. The Volley error listener shows a toast but never notifies `otpCallback`. The catch block inside the success listener only prints the stack trace, so the UI stays silent. Both now call `otpCallback.onOtpError` with the something-went-wrong string when a callback exists, and both show the toast. I should still check whether the loader is dismissed before the catch path.

A test should confirm that a summer birth in a DST zone yields the daylight offset, that a winter birth yields the standard one, and that both failure paths reach `onOtpError`.